The rating overlay binding for layout_cpplayer_rating.xml, and several sibling bindings (timebar, pill, icon badge, multi poster badge, thumb buttons), get their layout and view ids from separate LayoutIds/ViewIds holder classes in the cysanor.player and app.content3 packages. They should use the resource ids that the com.telvilia.mobile.play app itself generates for its layouts and views. Then inflate() loads the right layout and bind() finds the right children. Inflating and binding must behave as before: same views, same lookup order, same failure when a view is missing.

Right now the rating binding imports cysanor.player.LayoutIds and cysanor.player.ViewIds. inflate() passes LayoutIds.layoutCpplayerRating to the inflater with attachToRoot false, and adds the view to the parent only when attachToParent is set. bind() walks a labelled missingView block. It sets id to a ViewIds constant such as ratingFirstBarrier, ratingFirstText or ratingItemLayout, looks the view up with ViewBindings.findChildViewById, and breaks out to the throw on the first null. The ids are ints from those holder classes, so the binding only works if their values happen to equal the ids the resource compiler assigned to this layout and its views.

That coupling is the problem. The holder classes sit in packages unrelated to the app namespace com.telvilia.mobile.play. Nothing ties their constants to the real resource table. If the values drift, inflate() loads the wrong layout, or each findChildViewById returns null and bind() throws. The app's own R class is the source that is generated from the layouts. So I want R.layout and R.id used directly, the same way the other bindings are moving to com.telvilia.mobile.play.R.

Another option is to keep LayoutIds and ViewIds and correct their values. That keeps a hand-maintained mirror of data the build already produces, and every new view would need two edits. Pointing the bindings at R removes that mirror. The names map across simply. The layout becomes R.layout.layout_cpplayer_rating, matching the file named in the class Javadoc, not the camel-cased layoutCpplayerRating. The view ids keep their existing names, so ViewIds.ratingSecondCaption becomes R.id.ratingSecondCaption and so on through all the barriers, texts, icons and layouts.

Everything else in bind() stays as it is. The order of lookups stays the same, so the first missing id reported is unchanged. The three barriers are still checked before the cast of rootView to ConstraintLayout. A view of the wrong type still throws ClassCastException rather than breaking out. The one thing I must confirm is that every id used here exists in R under exactly that name. A typo or a view renamed in the XML becomes a compile error instead of a silent mismatch, which is what I want, but I need to check that the build succeeds. I also need to confirm the layout lives in the module whose R package is com.telvilia.mobile.play, probably the same module as these bindings.

Beyond this file, the same switch applies to the timebar binding (R.id.exoControl), the pill, icon badge, multi poster badge and both thumb button bindings. Some of those come from app.content3 instead of cysanor.player. Once all bindings are converted, any other code still importing LayoutIds or ViewIds from either package needs a look. Those holder classes may then have no users left, but I'll search before deciding what happens to them.

A test should inflate each binding into a real parent with attachToParent both false and true, and check that every field is non-null and has the expected type. For the rating binding, calling bind() on a root view that lacks one child, for example ratingFirstCaption, should throw, and the message should name that id, proving the id values now resolve through R. A check that inflate() with true leaves the root attached to the parent exactly once also guards the attach path, which should not change.